Two problems on the login screen. An already-logged-in user is sent to the main screen, but the login screen keeps starting underneath it. When the server refuses a login confirmation, the user gets no message and the progress dialog stays up. Both cases should close the screen, and the refusal should show a cancellation notice.

In onCreate, when preferences report LOGGED as TRUE, the code starts MainActivity and then carries on into setupClickListeners and the rest of setup. The login screen stays on the back stack and keeps initialising for no reason. Finishing and returning right after startActivity fixes that. The sibling login screen needs the same treatment.

In the login-remote callback, progressDialog.dismiss() and finish() only run inside the success branch. Any other response leaves the dialog spinning and the activity open, and nothing tells the user why. I'll add an else branch that shows the login_cancelado string. I'll also move the dismiss and finish after the if/else so every response path closes things. The NAME_USER preference stays inside the success branch.

The test should call loginRemote with a key the server rejects, wait for the activity to finish, and check that the latest toast is login_cancelado.